The audio file-name dialog shows a Facebook native ad. Today its code refers to the ads SDK through short, opaque names: a class `o`, a listener `q`, argument types `b` and `c`, and methods such as `a()`, `M()`, `u()` and `B()`. These are unreadable and probably do not match the public API of the SDK the project builds against. The dialog should use the SDK's documented native-ad types and methods. The ad must still load, fill the same title, body, social context, call-to-action and sponsored fields, and respond to clicks as it does now.

At present `loadAd()` builds a `com.facebook.ads.o` with the activity and the `native_fb` string resource. It attaches an anonymous `com.facebook.ads.q` listener and then calls `a()` to start the load. The listener has five callbacks. `e(b)` does nothing. `a(b, c)` logs "face error". `a(b)` returns early unless the object passed in is the current `nativeAd`, and otherwise carries on with population. `b(b)` does nothing. `c(b)` logs "onmediadownlopaded". `populateAd` first calls `M()` and inflates `ad_unitdialog` into `nativeAdContainer`. It then sets the texts through `u()`, `w()`, `z()`, `y()` and `B()`. The call-to-action button is made INVISIBLE when `q()` is false. Finally a four-argument `a(...)` registers `adView`, the media view, the icon view and the title and button as clickable.

The problem is that none of these names says what it does, and the overloaded `a` hides three different jobs. Those jobs are setting the listener, starting the load and registering the views. The two `a` callbacks are only told apart by their parameter count. Whatever the SDK dependency exposes, code written against these opaque names is hard to maintain and probably won't compile or link against the public SDK. The fix is to map each name to its public counterpart by the role it plays. The class becomes `NativeAd` and the listener `NativeAdListener`, with `Ad` and `AdError` as the argument types. The load call becomes `loadAd()`, `M()` becomes `unregisterView()`, and the four-argument `a` becomes `registerViewForInteraction`. On the listener, the roles map to `onLoggingImpression`, `onError`, `onAdLoaded`, `onAdClicked` and `onMediaDownloaded`. For the getters I use the roles the call sites give them. The title gets `getAdvertiserName()`, the body `getAdBodyText()`, and the social context `getAdSocialContext()`. The button gets `getAdCallToAction()` and `hasCallToAction()`, and the sponsored label gets `getSponsoredTranslation()`.

I'll rename in place rather than wrap the SDK in a helper class. The logic is small, it already follows the SDK's sample pattern, and a wrapper would add a layer for no gain. I'm also keeping the structure of each method as it is. That means the early-return identity check, the INVISIBLE choice for the button so it keeps its layout space, and the log messages.

Some edge cases need care. The identity check `nativeAd != ad` still compiles and behaves the same, because `NativeAd` is an `Ad`. Results from a stale instance are still dropped. The listener must implement every method of `NativeAdListener`, so all five callbacks stay, including the empty ones. The two `a` overloads must not be swapped. The two-argument one is the error path and the one-argument one is the load path. The `unregisterView()` call at the top of `populateAd` also stays, so repeated population doesn't leave old views registered.

The same mapping applies elsewhere. `VideoFileNameDialog`, with `nativeAd` and `progressNativeAd`, and `FileNameDialog`, with `nativeAd` and `nativeAd2`, use the same pattern. So does `MainActivity`, which imports `o`, `q`, `b` and `c` directly and needs those imports replaced. Other classes in the project may touch the ads SDK through similar short names. I still need to search for `com.facebook.ads.` followed by a single letter so no stragglers remain. The SDK dependency version in the build file is also worth a look, to confirm these public names exist in it.

For verification, the project should compile against the SDK with no unresolved symbols. A manual or instrumented check should confirm that opening the audio dialog shows the ad with title, body, social context, sponsored label and button filled in. The button should stay hidden but keep its layout space when the ad has no call to action. A test should also confirm that tapping the title or button registers a click. A load failure should produce the "face error" log and leave the container alone. A callback for an `Ad` other than the current `nativeAd` should not populate the view.